Two buttons on the ERP search integration dialog have misspelled or inconsistently cased field names: `btnsalvarScript` has a lowercase "s", and `btnExecutarScripsSelecionado` is missing a "t". Every other button follows the `btnXxx` camel-case pattern. These names are used directly by the controller and the UI tests. They should be corrected so the code reads consistently and the buttons are easy to find.

The dialog's button fields are package-visible, and the controller reaches into them directly. It does this in its setup, where it assigns tooltips ("Salvar e testar script selecionado", "Gerar arquivo do script selecionado") and registers itself as the action listener. It does it again in `actionPerformed`, which compares `e.getSource()` against each field to dispatch to `salvarScript()` or `executarScriptSelecionado()`. The two odd names, `btnsalvarScript` and `btnExecutarScripsSelecionado`, sit next to correctly formed ones like `btnAdicionarScript` and `btnExecutarTodosScripts`. The second one also no longer matches the method it triggers. I'll rename them to `btnSalvarScript` and `btnExecutarScriptSelecionado`. I'm keeping the fields rather than wrapping them in getters, because every other button is accessed the same direct way, and changing that pattern is out of scope.

The rename has to be done everywhere at once, or compilation breaks. That means the field declarations and the construction and styling code in `TelaIntegracaoBuscaErp`, the controller's tooltip, listener and dispatch references, and the test class that calls `doClick()` on both buttons. Behaviour must stay identical: same icons, sizes and tooltips, same listener wiring, same dispatch order. The existing tests already pin down the click dispatch. Clicking the save button must still show "A consulta está correta", and clicking the single-execute button must still show "Arquivo gerado com sucesso." I should still grep for any remaining references, such as layout code or reflection-based lookups.